The cast session code calls Cast SDK objects through short, single-letter methods such as c(), b(), e() and a(). Their meaning is unclear, they are not the SDK's documented API, and the code cannot be built or tested against the normal Google Cast framework. The error logging also claims to tolerate playback states that are not a Video, but it would throw instead. I want the session handling written against the public Cast SDK so it builds, reads clearly and can be covered by tests. Error logging must never crash.

SessionManager reaches the Cast framework through opaque calls. It uses googleSessionManager.c() for the current session and googleSession.c() for the connection check. It uses b(stopCasting) to end a session, and e(this) and a(this) to unregister and register itself as a listener. CastContext.e() gets the shared context, and castContext.b(errorCode) maps a status code to a reason code. Nothing in these names says what they do. I'm mapping each one to the documented member that matches how it's used: currentCastSession, isConnected, endCurrentSession, removeSessionManagerListener and addSessionManagerListener with CastSession::class.java, getSharedInstance and getCastReasonCodeForCastStatusCode. For listener registration I'm using the overload that takes the session class, not the bare one. That keeps callbacks typed to CastSession, which is probably what this manager implements.

logErrorCode has a real bug. Its comment says a non-Video playback state yields null fields, but `as Video?` is an unsafe cast. Any non-null value that isn't a Video throws a ClassCastException inside the error path. Switching to `as? Video` makes the code do what the comment says. The state is read through getPlaybackState().value, which is probably how castProvider exposes it. I'm keeping the nullable handling on the shared CastContext as it is, so a missing context still logs a null reason code instead of failing.

The same cleanup has to happen in Session and Sender. Session needs castDevice, remoteMediaClient, hasMediaSession, mediaInfo.mediaTracks and the track type. Its logging needs to use Timber's d, w and e. Sender needs to assign CastOptionsProvider.controlsActivityClassName. It also has to pass the session manager under the googleSessionManager argument name this class uses. I'm also making Session public. A test should build Session on a fake CastSession that reports connected and records what is sent. Setting the subtitle size should send JSON on the CC3 namespace with type setSubtitlesSize and value xlarge. A progress message coming back through the registered callback should reach the listeners.